Rounding a bitmap or drawable through the shared helper fails at runtime: the call looks for its rounding method on the calling context, not on the helper class. Both helpers should return a rounded image from any caller, activity or service.

Right now makeRoundBitmap and makeRoundDrawable build a JavaObject with InitializeContext, passing ba.processBA when it is set and otherwise ba. RunMethod then looks up getRoundBitmap or getRoundDrawable on the context object, which is an activity or service instance. Those methods probably exist as static methods on this func class and not on the context, so the lookup fails. Swapping in the activity argument, or choosing a different BA, would not help, because every choice still points at a context class.

The fix is to initialise the JavaObject statically on "learn.numbers.letters.func", so the reflective call goes to this class no matter who calls. The ba and activity parameters are then unused in these two methods. I leave the signatures alone so callers still compile. I still need to confirm that getRoundBitmap and getRoundDrawable are public static in this class, with the argument types passed here. A test should call both helpers from the main activity and check that a non-null rounded bitmap or drawable comes back without an exception.